The photo card intercept activity no longer builds against the shared photo helpers. The order state, the aspect-ratio utility and the permission-message fragment factory it calls have all moved to new names or owners elsewhere in the project, and the activity still uses the old ones. Card and mug photos need to keep working exactly as they do now: the cropper locked to the image's ratio, downloaded files saved under the current order's "_Added" folder, and the permission explanation shown when access is missing. The activity should use the current APIs with no change in what users see.

Today the activity reaches into three shared helpers. For flat, double-sided and folded cards and photo mugs, it reads the current image meta, reduces its width and height to a ratio with PhotoUtil.getAspectRatio, and locks the cropper to that ratio. When it builds a save path, it joins the product folder, UploadState.getInstance().orderKey plus "_Added", and the file name. When permissions are missing, it gets a PermissionMessageWidgetFragment from PermissionMessageHelper.createFragment with (6, 1) when a rationale should be shown and (6, 2) when not. It adds that fragment under the "PERMISSION_MESSAGE_FRAGMENT" tag and commits with commitAllowingStateLoss. Those helper names no longer match the shared code, so this file has fallen out of step.

The fix is to move each call to its new home and keep the logic around it as it is. The order key now comes from PhotoCheckoutManager.getInstance().orderKey, so the import changes from upload.UploadState to app.catalog.PhotoCheckoutManager. The ratio now comes from PhotoUtil.reduceRatio with the same width and height arguments. The fragment now comes from PermissionMessageHelper.createPermissionMessageWidgetFragment. That factory probably returns a broader fragment type, so I cast to PermissionMessageWidgetFragment rather than widening the local variable. Widening it would hide the intent and could matter if later code expects the widget type. I could add thin wrappers under the old names instead, but that keeps two names for one thing and works against the rename the rest of the project is making.

The edge cases stay as they are. The crop still does not start when getCurrentImageMeta() returns null, and I keep that check in place. The commit still uses commitAllowingStateLoss, because the permission result can arrive after the state is saved. The path format, and the directory creation and logging around it, do not change. I still need to check that the new order-key accessor is filled at the same point in the flow as before. If it is null here, paths would collapse to "null_Added". Other files are moving to the same new names, such as the download callback now reading getCurrentImageMeta and reduceRatio, so the whole group needs to compile together.

A test should pin down that the cropper gets the same reduced ratio as before for a given width and height, and that no crop starts when the image meta is null. It should check that the saved-file path contains the current order key followed by "_Added". It should also check that both permission branches add a PermissionMessageWidgetFragment with the expected arguments under the "PERMISSION_MESSAGE_FRAGMENT" tag.